Many screens and presenters repeat the same observer for requests whose reply has nothing to show: keep the subscription for later disposal, ignore the value, and act on success. These near-identical copies should collapse into one shared helper that everything can use.

Today BasePresenter has a protected whenDone(Runnable) that builds this observer with addDisposable(d), but only presenters can reach it. RoomWheatManageDialogFragment, OrderPlayDialogFragment, RoomSysMessageDialogFragment, RoomActivity, RoomFragment, DiceGameMainActivity and RoomOnLinePresenter's putOnWheat each still write their own anonymous BaseObserver: onSubscribe adds to their own CompositeDisposable or calls addDisposable, onNext is empty, onComplete does the work. I'll add a static factory on BaseObserver that takes the CompositeDisposable and the Runnable, so it doesn't depend on any owner type. BasePresenter's whenDone then just passes mDisposables, and the other call sites become lambdas. Error handling stays with BaseObserver, as it already does for these observers.

The edge case is a null CompositeDisposable. The presenter probably clears mDisposables once it detaches, so a request started after that has nowhere to go, and the Disposable should be disposed right away rather than left running. I need to check what addDisposable currently does for null so the presenter's behaviour doesn't change unexpectedly. A test should cover three cases: the Disposable is added when there is a set, it is disposed when there isn't one, and the Runnable runs only on onComplete, not on onNext.